The runtime monitoring hub has fallen out of step with the shared monitoring types around it. Trace events, monitor IDs and visual updates now use new type and field names, and the class-loading helper has moved into aos.other. The hub still uses the old names, so it no longer builds against them. Trace data it fills in, such as agent, task and cursor, may also never reach VisualData, which already reads the new fields. I want the hub brought in line so monitoring and tracing work end to end again. The hub's behaviour should stay the same.

Right now the hub builds trace events as TraceRecord objects. It fills category, label, agentId, taskId (from task.getId()) and cursorId. It keys monitors through MonitorID.key, both in findMonitor's shared lookupKey and when it joins the hex keys of live agents. It publishes a VisualUpdate with structureChanged and traceRecords. It loads the Init__rvt class through app.other.ClassResolver, and its IMPLEMENTATIONS table maps request names to classes named GetAgentInfoImpl and so on.

The code around it has moved on. Agent-side code now builds TraceData with id, type, context and similar fields. It calls getMonitor().id and goes through RvtMonitorHub.instance. VisualData reads u.portalChanged and dispatches on TraceData's id and tag. The hub is the one piece still using the old vocabulary, which is why it breaks and why the viewer would lose its trace data.

I'll rename at each use site rather than add compatibility aliases or an adapter that copies TraceRecord into TraceData. Keeping two names for the same concept would let the two sides drift apart again, and the other files already commit to the new names. The mapping is mostly mechanical. category goes to id, label to tag, agentId to agent, cursorId to cursor, and key to id. structureChanged becomes portalChanged and traceRecords becomes traces, and the empty NO_TRACE_EVENTS array becomes a TraceData array. Class loading goes through LicenceManager.loadClass with the same class name as before.

A few spots need care. The task field stops being task.getId() and becomes task.idHex(). Agents already publish hex IDs through getHexId(), and probably the viewer now matches tasks the same way. I should confirm the field type is a String and that nothing downstream still expects the old form. In findMonitor, the comment says equals and hashCode must compare "the key field". Once MonitorID's field is id, I need to check that those methods compare id, or lookups will quietly fail. The IMPLEMENTATIONS entries are class names resolved by string, so the compiler cannot catch a typo. Each one must name a real class that handles its request. Mapping TurnRemoteGate to ClearTracesInspector is odd given the names, and I need to verify it against what that class actually does. The else branch for traces only runs when the trace vector is empty, so writing into the zero-length array there is harmless.

Other pieces have to match for this to build. TraceData needs the id, tag, agent, task and cursor fields. MonitorID needs id, VisualUpdate needs portalChanged and traces, and Task needs idHex(). LicenceManager.loadClass has to exist in aos.other, and the inspector classes must be present under the names in the table. Any other caller of the hub's trace-filling methods, which now take a TraceData, needs updating too.

A test should fill a TraceData for an agent with a current task and a remote cursor. It should check that id, tag, agent, task (as hex) and cursor are all set. It should confirm that findMonitor returns a registered monitor by its id and that the agent-list string joins hex IDs with ':'. It should check that a VisualUpdate carries portalChanged and the queued traces in order, and that VisualData dispatches them. Finally, it should resolve each IMPLEMENTATIONS entry to a loadable class.